The suspended-call state holders in app.sync still refer to the outer class by its old name and package, adapters.SyncCoordinator. That class now lives as app.adapters.WorkSpecDao. ApplyLatestContinuation also saves its third local as the old ApplyResult type instead of AppliedReport. Both need to match the current types so the package compiles and stays consistent again.

ApplyLatestContinuation holds the state of a suspended apply-latest call. Its `this$0` field and constructor are typed as adapters.SyncCoordinator. Its L$2 slot is an ApplyResult. The owning class is now app.adapters.WorkSpecDao, and the value saved at that suspension point is probably now an AppliedReport. That leaves the field types stale. I'll swap the import and retype `this$0`, the constructor parameter, and L$2. I'll leave the parameter name `syncCoordinator` alone, because renaming it changes nothing and keeps the change small. Adding a forwarding alias for the old class would only keep two names alive, so I won't.

The same retyping has to happen in the sibling continuations: Unpair, RefreshStatus, RunSync, SyncWithCode, and Pair. Pair also moves its L$5 slot to SyncOutcome. Whatever code constructs these continuations, and whatever casts L$2 on resume, still needs a look to confirm it passes or expects the new types. The main check is that the module compiles. A resume test should confirm that the saved L$2 value comes back intact.